The booking summary DTOs, including their nested excursion and package types, mark their JSON keys with an annotation called b_2 from a package named fb. It is unclear what that annotation is, and nothing shows that the JSON library parsing these responses honours it. The server sends PascalCase keys such as "BookingCode" and "Excursions". If those names are not applied, the fields probably stay null and toModel drops the booking. The summary should reliably map the server's key names, including the misspelled "ExcursionPackges", onto the existing properties, the same way the other booking DTOs do.

BookingSummaryDto and its nested types, BookingSummaryExcursionDto, BookingSummaryExcursionPackagesDto and PackageExcursionDto, are plain data classes. Every property is nullable and defaults to null. Each property carries @b_2 with the server's PascalCase key: "BookerPersonalDetails", "PaymentPriceToPayEUR", "P24CardType", "IsOtherHotel" and so on. The class comment says completeness is checked only in toModel. For a single excursion, ten fields must be non-null before it reaches the model, and only participantRoom and note may stay null.

The trouble is the annotation. It is unclear what fb.b_2 is. I have no basis to assume the Gson-based deserialization used for these responses recognises it as a naming hint. If it does not, Gson falls back to the Kotlin property names. Those are camelCase, so none would match a key like "BookingCode". Every field would then come back null, and toModel would probably reject or empty out the whole summary without any error. That failure would look like missing data rather than a parsing bug, which makes it worth fixing at the source.

I am switching to Gson's own SerializedName and keeping every key string exactly as it is. Writing a custom naming policy on the Gson instance is the other option the code points toward, since the keys are simply the property names with an uppercase first letter. But that policy would not cover "ExcursionPackges", which does not match excursionPackages. It would also change behaviour for every DTO sharing that Gson instance. Per-field annotations keep the mapping explicit and local. They also match what the sibling DTOs are getting: BookingDetailsDto, BookingExcursionPackageDto and the personal-details input bodies all move to SerializedName at the same time.

There is one difference to watch. BookingDetailsDto uses the @field: use-site target, while this file uses the bare annotation. SerializedName is a Java annotation that can target fields and methods but not parameters. So on a constructor val, Kotlin should probably place it on the backing field, which is where Gson looks. I'll leave the bare form but confirm it in the compiled class. The misspelled "ExcursionPackges" key must stay misspelled, because it is the wire name. The IsOtherHotel type split stays as it is: Boolean in BookingSummaryExcursionDto, String in PackageExcursionDto, as the comment warns. Gson may build instances without calling the Kotlin constructor, so the null defaults may never run. That is harmless here, since absent keys end up null either way.

Several things outside this file need a look. The module must depend on Gson's annotations. Any fb import left elsewhere should be found and replaced, ideally in the same pass as the unseen files. Shrinker keep rules should also be checked. If R8 renames or strips these fields, or the annotation itself, deserialization could break again in release builds only.

A test should parse a representative booking summary JSON with PascalCase keys and assert that each top-level field is populated. It should include the nested Excursions and ExcursionPackges arrays and their inner Excursions. It should check that IsOtherHotel parses as a Boolean in one type and as a String in the other. It should then run toModel and check that a complete excursion survives, while one missing a required field is dropped. A serialization round trip that asserts the emitted key names would also catch any future regression in the annotations.